The settings classes that resolve values through a parent chain are cluttered with dead statements. In FeatureSettings, whenever a getter falls through to its hard-coded default, it first reads FeatureDefaults.timeUnit into an unused local. The java.util.concurrent.TimeUnit import exists only to support those reads. The same pattern shows up in sibling settings classes. It makes the fallback logic harder to read and suggests a dependency on FeatureDefaults that doesn't really exist. The wanted outcome is getters that return the same defaults as before, with the dead statements and their imports gone.

Several getters in FeatureSettings follow the same shape. Examples are getLogLevel, getMaxAttempts, isDebugMode, isCrashReporting, isSampled and isEncrypted. Each one asks the parent for a value. If the result is the unset marker, 0 for ints and null for booleans, it assigns FeatureDefaults.timeUnit to a local named defaults that is never used, then returns a literal such as 1, 2, false or true. The local has no effect on the returned value. The only possible side effect of the read is triggering class initialization of FeatureDefaults. Whether anything depends on that still needs a look, but probably nothing does.

The fix is simply to drop those local assignments and the now-unused TimeUnit import. I'm not going to rewrite the fallbacks to pull their values from FeatureDefaults, even though the dangling reference hints at that. That would change what the getters return, and this cleanup should be behaviour-neutral. The literal defaults stay exactly as they are. The FeatureDefaults import stays too, since other code in the file may still use it and that needs checking. The same dead pattern appears in TimeoutSettings with FeatureDefaults.timeUnit and TimeUnit.SECONDS, and in EndpointConfig and LayeredSettings with ConfigDefaults.options. I'll clean those up alongside and remove the EnumSet and TimeUnit imports where they become unused. In LayeredSettings, I'll also rename value_1 to parentValue for clarity.

Tests should pin down the default each getter returns when neither the node nor any ancestor sets a value. For example, getLogLevel should give 1, getMaxAttempts 2, and isCrashReporting true. Tests should also check that a parent's explicit value still wins over the default.